The song comments screen does not cope with failed requests. When the comment request fails or the server answers with an error status, the list's loading state never ends. The page that failed is also treated as loaded, so scrolling on never asks for it again. On a network failure the user sees nothing at all. Failures should end the load quietly, keep the page position, and report network errors.

Right now the callback in SongCommandActivity's comment request does nothing in onFailure. The pull-to-refresh or load-more spinner on the LuRecyclerView is never told to finish, and no message reaches the user. In onResponse the code goes straight to clearing the list on page 1 and reading the body. With an error status Retrofit gives a null body, so that path probably throws instead of ending the load. The `page` counter is probably advanced before the request by the load-more path. A failed page therefore counts as fetched, and the next scroll skips to the page after it.

I'll handle both paths the same way. On a null body or a failure, step `page` back when it is above 1, so page 1 never goes to 0, and call refreshComplete(REQUEST_COUNT) so the list leaves its loading state. For a null body I return without touching the rows, so an error on a refresh does not wipe what is already listed. For a real failure I show the shared DialogManager errorType dialog, as the other screens are now doing. A test should check two cases. An error status on the first page lists nothing and ends the load. A network failure on page two shows the error dialog, and the next scroll asks for that same page again.